The document edition screen picks its title and discard-dialog texts with getString calls that take raw integer literals such as 2132017694 and 2132017789. These numbers say nothing about which text they mean. They are easy to mistype, and they break quietly as soon as the string resources are renumbered. The same numbers also appear on other screens, including the expense and workflow detail activities. Every string lookup in this screen should refer to a named string resource, so that a reader can tell which text is used and the build keeps it correct.

In DocumentEditionActivity, every string comes from a bare integer. The title depends on isLoading. It uses one id only when the value is explicitly true, and a null value counts as false. A second code path hides the logo and sets a different title from another literal. The discard-changes check compares the selected document's type, description and document name with the LiveData value. On any mismatch it calls DialogHelper.discardRequest with the same three literals (…789, …790, …788) for its texts, and when nothing differs it calls resetEditor. The logic is sound. The trouble is that nobody can tell what these numbers refer to, and they stop matching as soon as resource ids are regenerated.

I plan to replace each literal with the matching R.string reference and leave everything else alone. I rule out pulling the three repeated discard texts into a helper or local fields. That would change the structure while the goal is only readability and build-time checking. The repetition in the three branches can be cleaned up separately. The names follow the existing screen-based pattern: document_edition_activity_text for the loading title, and numbered suffixes for the others. The discard message, title and negative button become _5, _6 and _4. The numbering follows the numeric ids, not the order in which the texts appear in the code, so _4 maps to …788 while _5 and _6 map to …789 and …790. I need to check each name against the resource table, because a swapped pair would build cleanly and still show the wrong text.

The same discard texts are used by ExpenseActivity's back handling and, for the title and button, by WorkflowDetailActivity. Those screens need to reference the same names rather than separate copies, so the shared strings stay one resource. The other literals in those files, including the drawable id used for the previous-step option, are converted in the same pass. Probably other screens also contain raw ids and need the same treatment, which means a project-wide search for 2132 and 2131 literals.

No behaviour is meant to change. A test should pin down that the title reads the loading text only when isLoading is true, and the other text when it is false or null. It should also check that the logo-hidden path sets its own title. Finally, it should check that changing any of type, description or document name shows a discard dialog with the expected message, title and negative label, and that the unchanged case resets the editor without showing a dialog.